When joining a flash sale, the user is left stuck with the loading dialog if the server answers with an error other than an expired session, or if the network call fails outright. Nothing is shown, so the user cannot tell what happened. These cases should show the usual system error message, "Terjadi kesalahan pada sistem", while an expired session still sends the user to login.

In `FlashSaleJoinCallback.onResponse`, an unsuccessful response has its error body parsed as JSON. Only a `status` of "unauthorized" does anything, by calling `redirectToLogin`. Any other status, or a body that fails to parse, is just printed as a stack trace. `onFailure` is empty. According to the class comment, error paths hide the loading dialog through `showError`, so probably nothing clears the dialog in either of these cases. The status-error and empty-body cases already go through `showError`.

I'll have the unauthorized branch return right after redirecting, then call `presenter.fragment.showError("Terjadi kesalahan pada sistem")` after the try/catch. That way a parse exception falls through to the error too, and I don't have to repeat the call in the catch block. Without that early return, a session expiry would redirect and also pop an error. `onFailure` gets the same message. The voucher callbacks need the same fix, and the class and inline comments must describe the new behaviour. Tests should check three things. A 500 on flashsale/join shows the system error and the dialog goes away. An "unauthorized" body still redirects with no error dialog. An unreachable server shows the message too.